RxJava's `ObservableSource` gets imported under the opaque alias `Ca2` in this view model and in several mapper classes. Readers can't tell what `Ca2` is without checking the imports. The type should appear under its real name everywhere, so the signatures in these `Function` mappers read plainly.

In this file, `io.reactivex.rxjava3.core.ObservableSource` comes in as `Ca2`. The private `UiModeToStateMapper` inside `HomeScreenErrorDrawerViewModel` declares itself as a `Function<OrderEnums.HomeScreenUiMode, Ca2<out HomeScreenMode>>`, and its `apply` returns the same `Ca2<out HomeScreenMode>`. The alias carries no meaning and hides that this is just the RxJava source type used for switchMap/flatMap-style mapping. The same aliased import sits in the sibling mappers, including `ConfirmationModeMapper`, `InMoveDebounceMapper`, `IdleWaitMapper`, `ValidStateMapper`, `GettStateMapper` and `IgnoredStateMapper`.

I'll drop the alias and import `ObservableSource` by its own name, then spell it out in the supertype and the `apply` return type. I'll keep the `out` variance exactly as each signature has it now, including the ones without `out`. The rename is purely at the source level, so types and behaviour stay the same. Nothing clashes with the plain name here, because no other `ObservableSource` is imported. I'll grep the rest of the project for remaining `Ca2` uses so that no file is left with a dangling alias. Compilation is the main check. The existing mapper tests should keep passing unchanged.